In the batch update adapter, the list of salesbill IDs passed to the special update is held in a variable named `collect`. That name says nothing about what the list holds. The same vague name shows up in several adapters. It should be renamed to something descriptive so the adapters are easier to read and review.

The process method casts the "salesbillEntityList" param to a list of OrdSalesbillEntity. It maps each entity to its getSalesbillId() and gathers the ids into a list called `collect`. It then passes that list to updateClient.adapterSpecialUpdate with the tenant id, and returns the result, or zero when the result is null. The name `collect` only repeats the stream terminal that built the list. Since the comment right above already says only bill ids are sent, `billIds` is the natural name. I'm keeping the rename local rather than wrapping the mapping in a helper, because that would be more structure than a one-line stream needs.

Behaviour stays the same. A missing param still throws NullPointerException, and a null result still yields 0. The only other use of the variable is the call argument, so it has to change too. Related adapters use the same `collect` pattern and get matching renames. No new test is needed, because existing coverage of the returned count should keep passing.